Callers of PaintQueueUtil cannot tell from the method name which thread a task lands on. Some calls hand work to the Swing thread and others to a view's paint thread. We want each call site to state its target thread so that threading mistakes are easier to spot and review.

BalloonStateListener checks that balloonManager.target is non-null and then calls PaintQueueUtil.invokeNowOrLater with a lambda. That lambda reads target again when it runs, not when the event arrives. The name does not say which thread is meant. The same problem shows up across the codebase: invokeLater with no view, invokeLater with a view or executor, invokeLaterOnView, and invokeAndWait. These go to two different places, the Swing thread and a view's paint thread, yet they look alike. I am moving every caller to TLinThreadInvocationUtil, where each method names its thread. Here that is invokeNowOrLaterInSwingThread, because balloons are Swing components. Renaming in place beats adding comments at each call site, because the compiler then forces every caller to pick a thread.

Behaviour should stay the same. The null check still happens before queueing, and the lambda still reads target late. I keep that late read rather than capturing target at queue time. Other callers need the same import swap, choosing InSwingThread or InPaintThread based on whether the old call took a view or executor. A few comments still mention PaintQueueUtil by name, and those should probably be updated too. A test should check that the balloon is shown on the Swing thread, both when the event comes from the EDT and when it comes from another thread.